The particle mesh builder works correctly, but its names make it hard to follow. Loop counters are called diff and signedCount even though they count quads. The particle list parameter is called paramList in some methods and localArrayList in others. Two loops copy count into an extra local before comparing against it. I want consistent names that say what each value is, and loops written plainly, so that reading or changing the mesh code does not require decoding it first. The public method signatures and the output must not change.

This class fills a ParticleMesh's arrays from a list of particles. The indices loop writes two triangles per quad of four vertices and counts quads with a variable named diff. buildTexCoords walks quads with signedCount and multiplies it by the tex stride. buildVertices and buildPointVertices read each Particle from the list and write positions, and buildMesh picks between point and quad building from mesh.getType(). The logic holds up. The problem is that the names hide what the code is doing.

The counters are the clearest case. diff is not a difference, and signedCount is not signed in any way that matters. Both index quads, so both should be called quad. That lines up with the existing comment about two triangles per quad and with how the loop bodies use the value. The list parameter is paramList in four methods and localArrayList in buildTexCoords, even though every one of them receives the same list of particles. I will call it particles everywhere, so the list can be followed by name from buildMesh through buildQuadVertices into buildVertices and buildTexCoords.

Two loops also copy count into a second local before comparing. buildVertices declares index outside the for statement and sets i = count. buildPointVertices sets j = count and loops while i < j. Neither loop writes to count, so comparing against count directly changes nothing. In buildVertices the index can move into the for header, since nothing after the loop reads it. In buildPointVertices I am keeping the while form and the outer i. I have not checked how the rest of that loop body advances i, and I don't want to restructure it without reading it. Dropping j is enough there.

I considered going further, for example turning buildTexCoords' running texcoordIndex into a local inside the loop, or adding generics to the ArrayList parameters. I am leaving both alone. Adding generics changes the public signatures of buildVertices, buildTexCoords and buildMesh, and callers elsewhere in the project would need checking first. Renaming a parameter does not affect callers in Java, so this change can stay within the file. The unused particles argument to buildTexCoords also stays, because it is part of the public signature.

The edge cases are the ones the code already has. A count of zero must still skip every loop. Mesh types other than 1 and 4 must still leave the mesh untouched. Each loop's bound has to stay exactly less than count. In particular, the compare in buildPointVertices must keep the same strict inequality it has with j.

A test should run buildMesh for a type 4 mesh with texture coordinates and for a type 1 mesh, both with a few particles. It should compare the vertex and texcoord arrays against values captured before the change. For quads, that means each quad's texcoords start at quad times texStride, and a 20-pixel size gives x minus 10 to x plus 10. A count of zero and an unsupported mesh type should both leave the arrays unchanged.